SmallImageView misbehaves in two ways. Inside a scrolling or otherwise unconstrained parent, it measures to zero height, so the image vanishes. Clearing its foreground stops the image itself from drawing. The view should take the height implied by its width and the image's aspect ratio when the height is unconstrained. It should keep drawing its image with or without a foreground.

In onMeasure the height is the width scaled by the drawable's aspect ratio, clamped by Math.min against MeasureSpec.getSize(heightMeasureSpec). Under an UNSPECIFIED height spec that size is usually 0, so the view collapses to nothing. The size only means a cap when the mode is not UNSPECIFIED. I substitute Integer.MAX_VALUE as the cap for that mode rather than checking only for AT_MOST, because EXACTLY currently takes the min too and I don't want to change that behavior here. A zero intrinsic width still makes the quotient infinite. With a specified height the spec still wins. With an unspecified one the cast yields a huge value, which is worth keeping in mind. The comment needs updating to match.

In the foreground setter, the branch taken when the foreground is null calls setWillNotDraw(true). That tells the framework to skip onDraw, which also skips drawing the image. It should be false. Tests should check that a 100x50 image measured at width 200 with an unspecified height gives 100. They should also check that after setForeground(null) the image's pixels still appear when the parent draws.